This PK invitation dialog no longer builds cleanly. Its private view-cache map and its "find child view by id and cache it" helper collide with same-named members it now sees from its supertype, probably the shared dialog base. The dialog needs to use the single view cache that is already available to it, and its lookup helper must stop colliding. Nothing visible should change: the title, duration, countdown, avatar, user list, refuse/agree buttons, timeout auto-agree and agree-event handling must all behave as they do today.

Right now the dialog declares its own `viewCache` as a `HashMap<Int, View>` and a private generic `findCachedView<T : View>(id)`. That helper reads the map, falls back to `findViewById`, and casts the result unchecked. Every view access in `onCreate`, the `CountDownTimer` callbacks, `sendResponse`'s success path and `onPkAgreeEvent` goes through it. Both names now collide with what the dialog sees from above. The map is a duplicate of one that is probably inherited. A private function with the same name and signature as an inherited member is rejected or shadows it in a confusing way.

For the map, I drop the local declaration and let the helper read the `viewCache` that is already in scope. I still need to confirm that it is a mutable map keyed by `Int` holding `View`s, because the helper both reads and writes it. I also need to confirm that it belongs to each instance and is not a shared static. A shared cache would hand one dialog the stale views of an earlier, already-dismissed dialog, and that would break the buttons and the countdown text.

For the helper, I have two options. I could mark it `override` and use the inherited version, or I could delete it and call the inherited one directly. I am not sure the inherited version has the same contract, though: a non-null generic return with an unchecked cast. Every call site here depends on getting a non-null typed view. So I keep the dialog's own helper and rename it to `cachedView`. That ends the clash and keeps the behaviour exactly as it is. Its body stays the same: look up the id, call `findViewById` on a miss, return the result cast to the requested type. I rename every call site in the same pass, including the lambdas inside the timer and the `InviteCallback`. Any missed call site would resolve to the inherited function and could quietly change behaviour.

Two edge cases need care. The first is call timing. `onTick` and `onFinish` can run after dismissal, and `onPkAgreeEvent` arrives through the event bus, so the views they touch must still come from this dialog's own cache. That is why the cache has to be per instance. The second is the timeout rule. `onFinish` still auto-agrees only when `tvWait` is not visible and `refused` is false, and it dismisses otherwise. Both the renamed helper and the shared cache have to return the same `tvWait` instance that `sendResponse` makes visible. If they did not, a successful agree could be sent twice.

The same clean-up touches another class. `VoiceRoomManager` makes `roomInfo` and `seats` into public properties whose accessors carry `@JvmName` names, `currentRoomInfo`/`currentSeats` for the getters and private `putRoomInfo`/`putSeats` for the setters. The explicit `getRoomInfo()`/`getSeats()` functions stay for Java callers. That change fixes a similar JVM name clash. I don't need to change anything here for it, but I should build the whole module, including the Java callers, to make sure nothing else still refers to the old names.

For testing, I would open the dialog in both `actionMode` "1" and "4" and check that the title text and middle image are right. I would check that the duration and initial countdown text match the event. On ticks, the countdown text and the agree button's seconds suffix should update together, truncated to whole seconds. The buttons-versus-wait state should follow whether the current user is the inviter. An agree event should mark the right user. Timeout should auto-agree only when no refuse is pending. Opening two dialogs one after the other checks that the second one does not reuse the first one's views.